The time-theme sync writes its state (the initialized and syncing flags, the theme list and the current theme id) into the BGM cache holder, not the time-theme repository. Screens that read themes from the repository therefore never see the synced list or the latest cursor, and the BGM cache gets unrelated fields. The sync should keep its state in the time-theme repository. Its success and failure handling should also use the same shared JSON parser, result types and error factories as the other time sync jobs, so callers can treat every sync the same way.

Today `sync()` sets `BgmCacheFiles.isInitialized` to true before the request and back to false afterwards. On success it clears and refills `BgmCacheFiles.themes` with the response's `timeThemes`, sorted by `TimeThemeDateComparator`, and it stores `cursorToLatest` in `BgmCacheFiles.curThemeId` even when the list is empty. At the end it sets `BgmCacheFiles.isSyncing` to the inverse of success. The object is named `TimeThemeSyncCoroutine`, and none of this state is about background music. Anything that reads themes through `TimeThemeRepository` probably sees an empty list and a stale cursor, so I want every one of these writes to go to `TimeThemeRepository`.

The result building has drifted in the same way. Non-2xx error bodies are parsed through `JsonParser` and wrapped in `ApiFailure.Plain` or `ApiFailure.Coded`. The three exception branches each use a different factory: `NetworkErrorFactory`, `IoErrorFactory` and `JsonErrorFactory`. The sibling jobs that are being aligned at the same time (the BGM caching function, the contrastive poster loader, the monthly poster job) parse with `MoshiJson.INSTANCE` and build `ApiResult.NoPayload` or `ApiResult.NotOK` next to `SuccessResult`. They use `ExceptionFactory.createError` for encoding and IO exceptions and `ErrorResultFactory.newErrorResult` for `JsonDataException`. I'll follow that same pattern here rather than keep a private set of types, so downstream `is` checks on the result work the same for every sync.

The branching itself must not change. A code outside 200..299 parses the error body, with an empty string standing in for a missing body. A null payload becomes `NoPayload` with the HTTP message. The "unauthorized" code and every other code both become `NotOK` carrying the payload. The two branches stay separate, as they are now. Success still needs a non-null body and a code other than 204 or 205. Anything else is `NoPayload`. The `JsonEncodingException` catch has to stay ahead of the `IOException` catch, because it extends `IOException`. The user-facing messages keep their current text: "网络错误" for both the encoding and IO cases, "数据错误" for the data case. The success handling also stays the same: the list is replaced as a whole, and the new-time cursor map is only consulted when the theme list is non-empty.

One edge I notice is that `isInitialized` is reset to false only if the code reaches the end normally. A cancellation or an uncaught exception type would leave it true. I'm not changing that flow here, but it is worth checking later. Other code that currently reads theme data from `BgmCacheFiles` needs a look, because it would keep reading the old location. The field declarations there may become dead once nothing writes them.

A test should run `sync()` against a fake service. On a 200 response with themes, it should check that `TimeThemeRepository.themes` holds them in comparator order, that `curThemeId` equals `cursorToLatest`, that `isInitialized` ends false and `isSyncing` false. On failures (non-2xx with and without a parseable body, a 204, an IO exception), it should check that `isSyncing` is true and the repository list is untouched. It should also check that `BgmCacheFiles` is never modified.